When a user picks a photo whose file type the app cannot handle, the crop flow still opens and then misbehaves instead of stopping. Unsupported image types should be rejected up front, and the user should get a brief message saying the image type isn't supported.

In startCrop, I take the source Uri's path and call MediaUtils.isSupportedImageType on it, but the boolean it returns is ignored. Crop.of builds the crop request for every file whatever its type, so unsupported files go into the crop screen anyway. The check is already there and simply never acts on its result. The smallest fix is to test that result and return early before the Crop builder is created. That way no crop activity starts and no cropped-output location is set up for a file we can't process.

For the user, I'll show a short Toast using a new string resource, not_supported_image_type, from the app's R. That resource has to be added to the string resources, probably with translations where the app has them. Nothing comes back to the caller through resultBackCode, so the calling code should already cope with no result arriving. I still need to check that. It's also worth a look at what isSupportedImageType does when source.path is null. A test should confirm that an unsupported type shows the message and starts no crop, and that a supported type still opens the square crop.